The label views in the travel-info list take their text color from a call on `androidx.core.content.b_2.d`, which is not a real AndroidX API. Other adapters have the same kind of unclear calls. The adapter should use the standard AndroidX color lookup so it compiles and shows the `options_item` color.

When `TravelInfoAdapter` creates a view holder, it builds a `BoldTextView` and sets its text color with `androidx.core.content.b_2.d(activity, R.color.options_item)`. That class and method name are unclear and do not match any public AndroidX API, so the call probably doesn't resolve. The intent is plainly to fetch a color resource with the drawer activity as context. The proper API for that is `ContextCompat.getColor(context, id)`. I could call `getResources().getColor` directly, as other adapters still do in places, but that overload is deprecated. `ContextCompat` also matches what `LabelIconAdapter` is switching to for the same line.

I use the fully qualified name so no import changes are needed. Padding, text size, gravity and the `AppUtils.dpToPx` calls stay as they are. The sibling adapters need the same cleanup: `ContextCompat.getDrawable`, Picasso's `placeholder`/`fit`/`centerCrop`, and `getAdapterPosition`/`notifyItemChanged`. A test should check that a newly created label view has the `options_item` color as its text color.